The properties on `Connection.DeviceCode` have verbose, inconsistent names: `createdAtEpochMillis`, `wearableMetadata` and `automotiveMetadata`, plus `automotiveType` inside `AutomotiveMetadata`. They are awkward to use and repeat their own context. Because these names are part of the model people build and read, they should be short and consistent: `connectedAt`, `wearable`, `automotive` and `type`. The values they carry and how they behave should stay exactly as they are.

Right now the mappers in this file build `Connection.DeviceCode` from several sources. `AutomotiveConnectedPlatform` and `WearableConnectedPlatform` set `createdAtEpochMillis` from `createdAt * 1000L`, turning seconds into milliseconds. The wearable mappers fill `wearableMetadata`. The `AutomotiveParams` mapper fills `automotiveMetadata` with an `automotiveType` field. I'm renaming the properties on the model to `connectedAt`, `wearable`, `automotive` and `type`, so every named-argument call here has to follow. The values stay the same. The timestamp is still `createdAt * 1000L`. The wearable brand still comes from `displayName` when it isn't blank. The model is still `deviceName` with that prefix stripped and trimmed, or null if it ends up blank.

A pure rename keeps the change small and avoids mixing behaviour changes into a naming cleanup. The other files that change with it probably hold the `Connection` and `AutomotiveMetadata` definitions, plus any serializers, UI or tests that read the old names. I still need to look for persisted or serialized forms keyed on the old property names, because renaming those could break stored data. Tests should confirm that `connectedAt` equals `createdAt` times 1000, that the blank-to-null handling for wearable brand and model still works, and that the automotive `type` is carried over from `automotiveType`.